The result mapper's function cases still refer to placeholder types with unclear names (xe, FloatBox, su0, Tracker, PropertyKey, IntList and others) where the rest of the app now uses the real Compose, Kotlin and collection types. Values the mapper builds or reads therefore do not match what callers hand in or expect, and casts can fail. The bookmark case also tests the wrong flag, and the search-engine row reader decodes its stored URL list with the wrong converter. Each case should work with the real types and read the right fields, while every mapping keeps its current behaviour.

Today ResultMapper3 is one Function1 that switches on a case index. Several cases box values into local holder types. Case 3 wraps an int in a Tracker. Cases 26, 27 and the default build a FloatBox. Case 14 packs an offset into an xe, and case 15 unpacks an xe through its fields a and b. Case 28 reads FloatBox.value. The default case reads field Q of an su0. Other cases lean on equally unclear types: PropertyKey for ItemStateUpdater.KEYS, Supplier2.evaluate in case 23, and IntList with IntArrays.toArray in case 24. Case 20 casts its argument to Event only to return Unit.

These holders are the wrong types. The animation and state code that feeds this mapper and consumes its results works with AnimationVector1D, AnimationVector2D, Dp and ScrollState. ItemStateUpdater.KEYS is probably a KProperty array. The suppliers passed to case 23 are probably plain Function0 lambdas. So I switch each case to the library type and its accessors: getV1 and getV2, getValue, and invoke. Writing a thin adapter between the holders and the library types is the other route, but it adds a conversion layer around a mapper whose only job is that conversion.

Case 24 gets the same treatment. An ArrayList of Integer, turned into an int array with toIntArray, does what IntList did. It boxes each element, but these are small id lists read row by row, so boxing is fine. Case 20 never uses its argument, so I drop the Event cast and type it as Object. That way an argument of some other type no longer fails with a cast error.

Two cases are wrong in substance, not just in naming. Case 12 is meant to act for bookmarks that are not folders, but it tests bookmark.enabled. I change the check to isFolder. Its comment still talks about enabled, and that wording needs a look. In the home-item row reader, backgroundColor holds the search engine's URL list string, as the Config2 column pairing (urlListStr to backgroundColor) describes. Decoding it with XMLNodeTypeConverter.decodeList is wrong. I decode it with the search-engine URL converter's decodeItems instead, and I still need to confirm that it treats a null input the way the old call did.

Edge cases are mostly about keeping the numbers identical. In case 14, an offset whose halves carry the NaN pattern (checked with the sign bits masked off) must still map to VectorDefaults.UNSPECIFIED. Any other offset must split into high and low floats exactly as now. Case 15 must keep raw bits and mask the low half, so a negative second float does not spill into the first. Case 27's int-to-float rounding above 2^24 and case 28's truncation toward zero (NaN becomes 0) must stay the same. Other callers of these mapper cases, and the producers of the Dp and ScrollState values, probably need their own type updates, and I should grep for remaining uses of the old holders.

Tests should pin down several behaviours. Cases 14 and 15 should round-trip through AnimationVector2D, including a negative second component and the unspecified pattern. Case 28 should give 2 for 2.9, -2 for -2.9 and 0 for NaN. The default case should map a Dp to an AnimationVector1D with the same value. Case 24 should return the column-0 values of every row as ints. Case 12 should trigger only for a non-folder bookmark. A stored search-engine URL list should come back as the same items in backgroundColor.